The AdMob failure callbacks in our ad adapters name their error-code parameter `i`, so readers can't tell what the integer is. It is the SDK load-failure code, and it feeds logs, AdException messages and delegates. The parameter should say that it is the error code, with behaviour left unchanged.

In InterstitialAdapter, the overridden onAdFailedToLoad takes an int named `i`. It passes it to super, logs it, wraps it in an AdException with code 30000, and hands its decimal string to interstitial.onAdFailedToLoad. The rewarded, native express, banner and direct-link listeners use the same opaque name for the same SDK failure code. The name hides what the value is.

I rename the parameter to errorCode in each of these listeners and change nothing else. The log text, exception message, the 30000 code and the String.valueOf conversion stay as they are. The odd "onRewardedVideoAdLoaded" wording in the rewarded failure log is a separate issue, so I leave it. Since this is only a rename inside the method, no callers change and overrides still match the SDK signatures. Existing tests that check the error message and 30000 code should keep passing unchanged.